The orbiting glacial waltz ice entity can crash the game during its tick when one of its two companion nodes is missing. The positioning step should skip any absent node. The leader ice piece and any node that does exist should still move around the owner.

In the branch that positions the ice around its owner, the code computes the owner's center and a rotated 1.5-block offset. It places this entity at rotation i, node1 at i + j and node2 at i + j * 2. Both nodes are dereferenced unconditionally, so if either field is null the tick throws a NullPointerException. That can probably happen when the entity is loaded without its nodes, or before they are assigned. The surrounding branch checks root for null and for removal, which suggests null links are an expected state.

I'm guarding each node call with its own null check. That way one missing node doesn't stop the other from being placed, and the leader's own placement is unchanged. I'm not discarding the entity when a node is null, because that would change its lifetime. Whether a removed-but-non-null node should also be skipped still needs a look. A test should tick the leader with node1 or node2 set to null and confirm there is no exception and that the remaining positions are correct.